DialogUtil and several screens (the camera fragment, the watermark text-colour helper, the location picker) still read and write settings through the old `SPUtil` helper. They also fetch resource strings through an older `BaseApplication` accessor. The rest of the app has moved to a shared preference store and a newer string accessor, so these call sites need to move too.

Nothing the user sees should change:
- the same keys and defaults;
- the same 100-call threshold before the Google Play rating prompt;
- the prompt stops for good once answered.

The aim is one consistent way to reach settings.

In `showGooglePlayDialog`, `SPUtil` does three things:
- It reads a string under `KEY_SHOWGOOGLEPLAY_DIALOG` and returns early if that value is non-null.
- It reads an int counter under `KEY_SHOWGOOGLEPLAY_TIMES` with default 0.
- It writes `times+1` back before checking `times<100`. So the first 100 calls only count, and the call that reads a stored 100 is the first to show the dialog.

Both buttons write a marker string under the dialog key, which suppresses the prompt afterwards. The dialog message, and the title and hint in `showFileCreateDilaog`, come from `BaseApplication.getStringByResId`.

The need is consistency. Other parts of the app are moving to `PreferenceStore.instance` from `app.prefs`, and to `BaseApplication.getString2`. This file and its neighbours still depend on the old helper, which probably blocks retiring it.

I map each call onto the store's existing surface rather than adding convenience overloads to match `SPUtil`'s shape:
- String reads go to `getString` and string writes to `putString(key, value)`.
- For int reads with a default, the store exposes its underlying `prefs`, so `prefs.getInt(key, default)` keeps the exact default.
- Int writes go through `putInt`, which takes the value first and the key second.

That reversed order is the easiest thing to get wrong. I need to swap the arguments on every int write:
- the counter here;
- `KEY_CAMERA_FLASHTYPE` in `SurfaceFragment`;
- the watermark text-colour position in `WMTextColorUtil`.

A swapped call would still compile if the types allowed it, so I need to check each one by eye.

The main edge case is the null check on `contentValue`. The early return relies on the getter returning null when nothing is stored. I still need to confirm that `PreferenceStore.getString` returns null and not an empty string for a missing key. If it returns an empty string, the prompt would never appear. The other callers use `TextUtils.isEmpty`, so they don't care.

The defaults have to carry over unchanged:
- 0 for the counter;
- the current `flashType` for the flash setting;
- -1 for the "Engineering" watermark versus `WMTEXTCOLORPOSITION` for the others.

The key strings must also stay identical so existing users keep their stored values. Whether the new store reads the same underlying preferences file as `SPUtil` needs a look; if it doesn't, saved settings would appear reset. In the location fragment, `LocationUtil.instance()` becomes `LocationUtil.INSTANCE()`, so that accessor rename has to be in place as well.

A test should pin down the counter and the stop marker:
- Starting from empty storage, 100 calls leave the dialog unshown and the stored counter at 100.
- The next call shows the dialog.
- Pressing either button stores the marker, so later calls return immediately.

The test should also cover the other helpers:
- An int written with `putInt` reads back through `prefs.getInt` under the same key, which catches swapped arguments.
- `getWMTextColorPosition` returns -1 for "Engineering" with nothing saved.